The app settings screen no longer builds because the double-tap helper in app.widget2 is no longer reachable as a View extension. The toolbar's double-tap gesture must keep working, because it is how the preferences fragment gets notified.

Right now initUi sets the toolbar title and then calls toolbar.setDoubleTapListener as an extension, imported as app.widget2.setDoubleTapListener. The lambda gets an integer, and only a value of exactly 5 calls notifyPreferencesFragment; every other value is ignored. The helper has probably been reshaped so it is reached through ViewExtensionsKt and takes the view as its first argument. That leaves the extension-style import and receiver call unresolvable. I will import it from ViewExtensionsKt and pass toolbar explicitly. I could add a local extension wrapper to keep the old call form, but that would mean two definitions of the same helper to keep in sync.

The lambda body and the `it == 5` comparison stay exactly as they are. Only the way the listener is attached changes. Other places that use the old extension form probably need the same treatment, so I'll search the project for them. A test should confirm two things: a reported value of 5 reaches notifyPreferencesFragment, and values like 4 or 6 do not.